In the main activity's "rate us" menu handler, the Play Store intents are built with the raw action string "android.intent.action.VIEW" rather than the framework constant. It works, but it is harder to read and easy to mistype. The code should use the standard constant, with no change in behaviour.

When the rateus item is chosen, the handler starts an activity with a VIEW intent for the market:// details URI of com.evnonex.weightloss. If that throws ActivityNotFoundException, it falls back to the http Play Store URL. Both intents pass the literal action string rather than Intent.ACTION_VIEW. Since Intent.ACTION_VIEW holds the same action value as that literal, swapping it in changes nothing at runtime, and a typo in the literal would probably go unnoticed until the intent failed to resolve.

I'll replace both literals in this handler and leave the URIs, the try/catch fallback and the other menu branches as they are. The same literal appears in the cross-promo activity's dialog and policy links, so I'll update those too, to keep the project consistent. This is a readability cleanup, not a logic fix. There is little to test beyond confirming that the rate-us item still opens the store, and that the browser fallback still fires when no market handler exists.